The step indicator, like several other screens in the remote app, looks up its views, drawables and strings through a hand-maintained AppResources class with nested holders such as Id, DrawableIds and StringRes. Other UI code reaches into BaseResources and CommonConstants the same way. This indirection duplicates what the Android build already generates. It can drift from the actual layouts and resources, and it makes the code harder to follow. I want the header and its sibling screens to refer to their resources through the app's standard generated resource class, with no visible change to how the two-step header looks in any state.

Right now StepIndicator resolves everything through AppResources. It gets the five child views through AppResources.Id: stepOneBadge, stepOneLabel, stepTwoBadge, stepTwoLabel and stepConnector. The badge backgrounds come from AppResources.DrawableIds (stepBadgeActive, stepBadgeInactive, stepBadgeDone), and the step-one number text comes from AppResources.StringRes.stepOneNumber. Then it switches on the state. INSTALL_STREAMER makes badge one active and badge two inactive, and sets the step number back on badge one. SIGN_IN and WAITING both mark step one done by clearing its text and make step two active. The styling logic is fine. What bothers me is the lookup layer. AppResources is a parallel mapping of identifiers that the Android build already gives us as R, and every new resource needs an entry in it.

I'm going to point the code straight at com.galsario.remote.R. View ids map to R.id with the same names. The string maps to R.string.stepOneNumber. The drawables map to R.drawable.step_badge_active, step_badge_inactive and step_badge_done, because drawable resource names are file-based and snake_case. I could keep AppResources and make it forward to R. That would still leave two names for each resource, and other callers would keep the wrapper alive, so it doesn't buy anything. Using R directly is the conventional approach, and the compiler then checks every reference against the real resources.

I need to check a few things. The XML ids in the header layout must match the camelCase names I use. The drawables must exist under those snake_case file names. stepOneNumber must be an actual string resource. If any of these is wrong, the build fails. That beats a silent wrong lookup, but it has to be fixed before merging. Behaviour should stay the same: the null-root guard remains, and so do the colour choices, the typeface changes and the clearing of badge one's text in the later states. The child views are still assumed present, so a layout missing one of them would still throw, just as it does today.

The same swap has to be made everywhere AppResources, BaseResources or CommonConstants is used. TeamViewHolder moves to R.id and R.string. InviteSosFragment moves to R.string, including CANCEL, which used to come from BaseResources.StringIds, and its now-unused BaseResources and CommonConstants imports go. ServerListFragment moves to R.string for its toast and view-pattern labels. Files I haven't opened yet probably need the same treatment. Once nothing references the wrapper classes, they can probably be deleted, but I'll grep before removing them.

For tests, a UI or Robolectric test should inflate the header and call the indicator with each state. For INSTALL_STREAMER it should assert that badge one shows the step-one number and badge two has inactive colouring. For SIGN_IN and WAITING it should assert that badge one's text is empty and both labels get the expected bold or normal typeface. It should also confirm that a null root is ignored without error. A successful compile is already a strong check that every renamed resource resolves.